On the comment detail screen, liking the main comment and then interacting with the replies behaves badly. The like response can be handled as if it belonged to an earlier reply action. After the reply list is rebuilt, tapping a reply no longer responds. A detail response without a comment wipes out the comment already on screen, and the next like tap can crash. All three should work reliably.

The like handler on `iv_goods` calls `mPresenter.zan(mId)` but leaves `clickType` as it was. The response handler probably switches on that field, so a like on the main comment can land in whatever branch an earlier reply action selected. I reset `clickType` to -1 before the request so the main-comment path is chosen. That path currently builds a new `CommentChildAdapter`, sets its listener and attaches it to `rvProperty`. Rebuilding there is unnecessary because the list contents don't change, so I only call `notifyDataSetChanged()` on the existing `mAdapter`. This keeps the current adapter and its click listener in place.

The other branch, which appends `comment` to `commentList` and creates a fresh adapter, never calls `setItemClickListener(this)`. After it runs, tapping a reply does nothing, so I add that call. In the detail callback, `comment` is assigned from `bean.getData().getComment()` before the null check. A null result therefore replaces a good comment with null, and later `comment.isDoZan()` in the like handler would throw. I check first and assign only when the value is non-null. A test should cover three things: a like after a reply action taking the main-comment branch, replies staying clickable after the list is rebuilt, and a null comment in a response leaving the shown comment intact.